The reset-password screen still targets the old gamekit library surface and no longer compiles against the albedor SDK that the rest of the account screens are moving to. It imports ResizableImageView from the old package. It uses the old task callbacks (then with a single argument, otherwise, finally), the old ToastUtil.showL, and StringUtils.isValid. The screen needs to build and behave exactly as before on the new SDK. That means success toast and close, a toast only on timeout, and the same validation hints.

Right now the activity submits the change through sdk.changePassword. On success it sends the "user_center_change_pwd_succeed" event, shows the success string and finishes. On failure it shows a toast only when the error is a TimeoutError and leaves the form open otherwise. Validation runs a chain of checks and shows a toast with the matching hint: empty new password, empty confirm, mismatch, then an invalid password or one containing a space. All of this is written against gamekit-era APIs, which the sibling screens (set password, bind, account info) are dropping in the same migration.

I am keeping the logic intact and only renaming to the new surface. I move ResizableImageView to games.damo.albedor.android.view. The task callbacks become then and catchError, each with a two-argument lambda whose first parameter I ignore, plus whenFinally for the empty final block. This matches how the other activities now call the new task type. Toasts go through ToastUtil.showResource. The set-password screen passes Toast.LENGTH_LONG explicitly, so I'm assuming showResource defaults to a long duration, like showL presumably did; that still needs a look. The password check becomes StringUtils.isPassword, which the set-password screen also switches to, though I should confirm it applies the same rule as isValid.

The validation order, the extra contains(" ") check, the trim-equality guard before submitting, and the timeout-only toast must all stay as they are. A test should confirm three things. A successful change fires the event, shows the success toast and finishes. A timeout shows the timeout toast without closing. Another error shows nothing and keeps the form.